The `autoCleared` and `viewBinding` fragment delegates are imported from several different packages across modules: `autoclear`, `viewbinding`, `delegates`, `utils`, `extensions` and `delegation`. This makes the code inconsistent and hard to maintain. Every fragment and bottom sheet should take these delegates from one shared common location.

This fragment, `CashInUserBankCardFragment`, currently pulls `autoCleared` from `autoclear` and `viewBinding` from `viewbinding`. Its sibling SDK bottom sheet gets `viewBinding` from `delegation` instead. Other feature modules use `delegates`, `utils` or `extensions`. These are probably near-identical copies of the same two delegates scattered across modules, so any fix to one copy can miss the others. I'm consolidating on `com.prisalin.common.utils`. Its name fits the other `com.prisalin.common` imports, such as `ViewModelBase` and `FragmentBase`, that the features already use.

For this file, only the two imports change. The call sites stay as they are, provided the common versions keep the same signatures. I still need to check that, and that the module declares a dependency on the common module. Once no code imports the old packages, they can probably be deleted. A build of every affected module is the main check, along with a quick look that bindings still get cleared on view destroy.